In TestActivity, getBase64ToFile turns a base64 string into a file. It builds a result object with a code and data: 200 with the saved path, or 500 with "base64转图片失败". Then it throws that object away, so callers never learn whether the conversion worked or where the file ended up. The result should go back to the caller.

Right now getBase64ToFile is declared void. Both of its branches build a local resObject and then let it go out of scope. The try branch puts code 200 and destPath in it. The catch branch puts code 500 and the failure message. The work all happens, but its result is lost. The smallest fix is to change the return type to JSONObject and return resObject from each branch. That keeps the existing code/data shape. It also matches the result objects in the plugin module, whose failure results now carry a fresh empty JSONObject as data instead of putting the object inside itself.

One edge case needs checking. In the catch block, resObject.put could itself throw, so I should confirm the method still compiles with a return on every path. Existing callers that ignore the result are unaffected, but any caller that wants the path now has to read data. A test should confirm two things: a valid base64 input returns code 200 with the destination path, and bad input returns code 500 with the failure message.